When the franchisee privacy policy is stored as inline HTML, the in-app privacy screen can show it garbled or cut short, especially if it has non-ASCII characters or characters like '#' or '%'. The policy should show exactly as authored. The test should confirm the markup the WebView receives.

In loadPrivacyPolicy, when privacy_policy_type is "1", the activity passes the raw franchisee_privacy_policy string to WebView.loadData with "text/html" and "UTF-8" as the encoding. With that form, the WebView treats the data as a URL body, so characters like '#' and '%' can truncate or corrupt the content, and the charset is not reliably applied. Escaping those characters by hand would be fragile. Base64-encoding the UTF-8 bytes and passing "base64" as the encoding, with the charset in the MIME type, avoids the problem. I am also looking at the onPageFinished fallback. When contentHeight is 0 it reloads the URL but never sets mLoaded, so an empty page can reload over and over. I will set mLoaded before the retry so it happens at most once.

The ShareTest privacy check compares getLastLoadData().data against the plain HTML. After this change that field holds base64, so the test has to decode it with Base64.DEFAULT before comparing. That still pins down the exact markup that reaches the WebView. The encoder uses NO_PADDING, so the test's decoder has to accept unpadded input. That is probably fine, but the test should confirm it. toByteArray defaults to UTF-8 in Kotlin, which matches the declared charset.